The trade timer screen should show who the user is trading with. At present it shows only the timer, status text, hint, details and footer. It gives no way to reach the bot's display name, level, or registration date. The layout needs a bot info block with those three text fields and a group that shows or hides them together. The view binding for this fragment must expose those views so the fragment can fill them in and toggle them. A layout missing any of them should fail binding the same way the existing required views do.

The binding class for the trade timer fragment holds a field for each view it knows about. The constructor takes every one of them in a fixed order. The static bind method looks each view up by ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id then names the first view that was not found. The constructor currently ends at footerTextThree. Nothing in the class refers to bot information, so the fragment cannot reach the new views without calling findViewById by hand, which would bypass the binding.

I am adding four members: a Group named tradeTimerBotInfoViewsGroup, and three AppCompatTextViews for the name, the level value and the registration date. The group lets the fragment show or hide the whole bot block with one visibility change and not three. I am declaring them after titleText, next to the other fields. I am also appending them to the end of the constructor's parameter list rather than placing them among the existing parameters. Adding at the end keeps every current argument in its current slot.

The Javadoc on the constructor already warns that nine parameters share the type AppCompatTextView. A swap among them compiles and quietly puts the wrong text view in a field. Adding three more text views makes that risk worse. So the call in bind must list them in exactly the order the constructor declares: group, name, level value, registration date. The comment above the return also says argument order mirrors the constructor, not the field declarations. I am keeping that true by appending the new arguments last, after footerTextThree.

For the lookups I am following the existing pattern. Each new view gets its ID from ResourceIds, is cast to its concrete type, and is null-checked with a break to missingId. I am putting these lookups after the current ones, just before the return. The comment on the failure path says id holds the first missing view "in the lookup order above", so where the new lookups sit decides which ID gets reported. Putting them last means an older layout that has all the current views but lacks the bot block will report tradeTimerBotInfoViewsGroup. I am treating all four as required rather than nullable. Every other view here is required, and a layout variant without them would be a mistake, not a supported case.

Other changes are needed outside this class. The layout XML needs the four views with IDs that match the ResourceIds entries, and those constants have to exist. The Group's referenced IDs should cover the three text views. The fragment then has to bind the bot data to the text views and toggle the group's visibility. I still need to look at how that data reaches the fragment's state.

A test should inflate the real layout through bind and check that each of the four new fields is non-null. It should also check that each field is the view with its matching ID, for example that tradeTimerBotInfoName.getId() equals the name ID rather than the level ID, since a swapped argument would still compile. A second case should use a layout missing the group and confirm that bind throws with that ID in the message.